When animals breed through the configurable breed range, other plugins never learn about it and cannot stop it, because no breeding event is raised. Server owners want an opt-in setting (`event` under `animals.breed`) that makes range breeding raise the normal breed event and honour its cancellation.

Right now range breeding pairs two animals in love within the configured range and spawns a baby directly. Listeners never see it, so protection or economy plugins cannot veto it. I plan an `event` flag next to `range` in the breed section. When it is on, the code fires the breed event before spawning the child and skips the birth if a listener cancels it. I am making it opt-in rather than always on so existing setups behave as before. The event has to fire only when a pair actually qualifies, meaning the partner is within range; otherwise listeners would get events for pairs that never breed.

The test class is already a Listener, and its `cancel` and `events` fields probably drive this. I will turn on `event: true` in the parameterised breed test and keep the existing checks on entity count, `isInLove`, and the baby's age and position. I will add one assertion: when the distance is 8 or more, no event fires. The count check should then cover the case where a cancelled event stops the birth.